Several after-sale status screens decide between the "refund only" and "return and refund" radio options by comparing the order type against a bare literal 1. The meaning of that number is scattered across comments. The check should use the named refund after-sale type instead, so the intent is clear and consistent across screens.

Today AfterSaleStatusPendingReturnFragment checks `order.type==1` to decide whether the refund radio gets the checked `ic_radio_s` drawable. Any other value falls through to return-and-refund. The comment above it has to explain what 1 means. The same literal check is repeated in the rejected, passed, passed-return and under-review fragments, in some places against `it.type` or `afterSale.type`. That makes five places that silently depend on the same backend code. I'll replace the literal with `Order.AfterSaleOrderType.REFUND.intValue`, which means importing `Order` from the api response package.

I'm keeping the if/else shape instead of switching to a `when` over all enum values. The existing rule is "refund or anything else", and keeping it means unknown values still show return-and-refund, as they do now. All five fragments should change together so none keeps the raw 1. A test should pin that REFUND's intValue equals 1, so the checked radio button for each type stays the same.